Two bugs need fixing. When local push notifications are rescheduled with a new message, the alarms still deliver the old message text. Also, after a purchase flow returns, the Google Play Games client is never disconnected. Rescheduled reminders should carry the current message, and a returning purchase flow should disconnect the games client.

In the local push scheduling, each alarm's PendingIntent comes from PendingIntent.getBroadcast with flags 0. Once a matching PendingIntent exists, Android hands back that same one, and the "push_message" extra is not replaced. So calling makeLocalPush again after setLocalPushMessage leaves the old text on every alarm. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I prefer that to cancelling and recreating, because it keeps the same request codes, so removeLocalPush can still match and cancel the alarms.

In onActivityResult, the else-if that should disconnect mGoogleApiClient tests resultCode against RC_REQUEST. That compares the result status to a request constant, so it probably never matches. It should test requestCode.

For tests: after scheduling twice, every scheduled alarm's saved intent should hold the new message, and removeLocalPush should still clear them all. Calling onActivityResult with RC_REQUEST and RESULT_OK should leave getGPGSID empty.